In the DateUtil date-difference helper, the parsed dates are held in locals named `fromDate2` and `toDate2`. These read like a second copy of the string parameters and make the method harder to follow. The locals should have names that say what they hold, with behaviour unchanged.

The method parses the `fromDate` and `toDate` strings with `dateTimeFormat` into `Date` locals. It takes their millisecond values and subtracts `to` from `from`. It splits the result into days, hours and minutes. A parse failure yields null. The locals `fromDate2` and `toDate2` only copy the parameter names with a digit added, so a reader has to check which one is the string and which the parsed value. Renaming them to `parsedFrom` and `parsedTo` puts that difference in the names. I am keeping the separate `from`/`to` long variables rather than inlining the `getTime()` calls, so the arithmetic stays as it is.

This is a local rename only. The subtraction order, the sign behaviour and the null on parse failure do not change. No other files change. I also notice the stray `Long.signum(days)` call discards its result, but I am leaving it alone. The 90,061,000 ms case, which gives "1天1小时1分", plus one with an earlier fromDate, should still give the same results.